The task listeners report results to their controllers' handlers with bare numeric message codes. The oil price listener uses 151 for failure and 152 for success. Nobody reading these numbers can tell what they mean, and they must stay in step by hand with whatever switches on them. Each listener should send a named response identifier that the whole app shares.

Right now RequestOilPriceTaskListener sets msg.what to 151 in onTaskFailed and to 152 in onTaskCompleted. It sends the message through the controller's outbox handler. On failure obj holds the task params, and on success obj holds the results and arg2 holds activity_flag, defaulting to -1. The numbers are only a convention between this listener and the receiving handler. A typo or clash with another listener's code would fail silently. The login, register, verify, image, update and complete-info listeners have the same problem with their own numbers. I'm moving all of them onto named constants in a shared ResponseIDs class, so the oil price pair becomes RETURN_REQUEST_STANDARD_OIL_PRICE_FAIL and RETURN_REQUEST_STANDARD_OIL_PRICE_SUCCESS.

A single constants class is easier to audit for clashes than separate per-listener constants. Handlers can import the same names instead of matching literals. The constants must keep the old values, 151 and 152 here. Otherwise any receiver that still switches on raw numbers probably breaks, so those receivers still need a look and should move to the names too. A test should confirm each constant equals its former literal. It should also confirm the message's what, obj and arg2 are unchanged on both paths.